The tab and detail activities override their base-class lifecycle hooks under names that say nothing or disagree with each other. ConsignorToolsTabActivity uses a(), b(), c() and d(). Sibling screens use bindViews/showResult, setupView/registerListeners and getLayoutResourceId/getTitleResourceId for the same four hooks. The tools tab's click listeners also carry names that don't say what each tool does. I want one readable, consistent set of hook and listener names across these screens, so they are easier to maintain and less error-prone.

ConsignorToolsTabActivity extends ToolsTabActivity and overrides four hooks. a() initialises views and hides rightButton. b() calls super and then binds click handlers on the image views. c() returns R.string.search. d() returns R.layout.consignor_tools_tab. Those letters give no hint of their role, and other activities use different names for the same four hooks. I'm settling on initViews, initListeners, getTitleResId and getLayoutResId everywhere. Each override must match the base declaration, so ToolsTabActivity and probably the shared base activity need the same renames, plus every super call. The existing comment in initListeners still refers to a(), so it should name initViews.

The listener classes get renamed too. CheckIdCardClickListener, MileageCalculatorClickListener, StayClickListener, MapClickListener and BankAtmClickListener become FreeIdCheckToolClickListener, MapRouteToolClickListener and the PoiSearch… variants. This way each name says what the handler opens rather than which tile it sits on. VehicleBaseInfoClickListener already reads fine and stays. I'm renaming, not adding wrappers, so callers elsewhere that use the old listener names still need to be found and updated.

The ordering has to hold. super.initViews() must run before the view fields are set. The views must be assigned in initViews before initListeners binds them, or setOnClickListener fails. A test should launch the tab and check that each tile opens its tool, the search title shows, and rightButton is hidden.